The bearing calculation in GeoTiles points the wrong way: asked for the heading from the first point to the second, it gives the heading from the second back to the first. The nearby-tile search around a tile also does not work, so neighbouring tiles cannot be found.

The bearing routine converts both points to radians and builds the usual atan2 terms. But y uses sin(lng1r − lng2r)·cos(lat1r), and x has the two latitudes swapped the same way. That is the formula for the bearing from point 2 to point 1. I'll swap the roles so that y is sin(lng2r − lng1r)·cos(lat2r) and x is cos(lat1r)·sin(lat2r) − sin(lat1r)·cos(lat2r)·cos(lng2r − lng1r). Flipping the sign of the result would only handle the longitude term and would still be wrong in general, so swapping the roles is the cleaner fix. The existing null return when both x and y are zero stays as it is. Callers that compensated for the reversed heading still need a look.

In the neighbour walk, the tile index is split into x and y with deinterleaveCoords, but the offset table it steps with is empty, so the walk probably fails as soon as it indexes into it. I'll fill the table by square parity: even squares step west then south, odd squares step east then north. Tests should pin down a known bearing, for example due north and due east between two points, and check that the walk returns the expected neighbour tiles on both parities.